In the best seller section, when the books request fails, the loading overlay stays visible for good. Also, if a newer request starts before an older one finishes, the late older reply can overwrite the newer results. The overlay should clear on failure, and only the latest request's outcome should count.

Right now the method that reloads the section calls notifyDataSetChanged, then fires ApiService.instance.getBooks(params) and enqueues an anonymous Callback. onResponse assigns response.body() to books, passes it to the adapter and hides loadingLayout. onFailure is empty, so a network error leaves the overlay on screen, as the existing comment admits. Nothing ties a callback to the request that is currently wanted, so when selections change quickly, whichever reply arrives last wins, even if it belongs to older params.

I'll keep a field for the Call most recently enqueued and have both callbacks return early when the call they get is not that one. That is lighter than cancelling the earlier call, and it also handles a reply that is already on its way. onFailure will set loadingLayout to GONE, and I'll update the comment to match. A null body still gives an empty row. A test should check that a failure hides the overlay and that a stale response does not replace books.